The user info screen has two problems. If the user leaves before the review and wish-list counts finish loading, the app can crash when it tries to show them. Also, the user's name stays empty whenever a cached profile picture exists. The name should always appear, and leaving early must not crash.

Today the background task in UserInfoFragment writes reviewCount and wishListCount into userReviewCount and userFollowerCount from onPostExecute. It does this without checking whether the fragment is still attached. If the user navigates away first, the fragment is detached and that update probably hits a dead view or context. The fix is to return early from onPostExecute when getActivity() is null. This matches the guard the other fragments are getting. I prefer an early return to cancelling the task, because it needs no lifecycle bookkeeping.

The name bug is separate. userName.setText(client.Name) sits inside the else branch that runs only when Helper.USER_PROFILE_PIC is null. So once a picture is cached, the name is never set. I'll move it out and set it whenever client is non-null, before the picture logic, and leave the picture branches as they are. A test should cover two cases: the name appears when USER_PROFILE_PIC is set, and a task finishing after detach does not crash.